When a map or form screen is opened from another screen in the app, pressing Back skips that screen and jumps straight to the main map. Back should return to the screen the user came from, so navigation feels natural and nobody loses their place.

Right now MainActivity.onBackPressed closes an open drawer first. Otherwise, if showingMapFragment is false, it calls displayMapFragment, and only on the map does it hand off to the system to finish the activity. It never checks the support fragment manager's back stack. So when a screen is pushed on top of another with addToBackStack, Back ignores that history and resets to the map. The fix is a new branch after the drawer check: if getSupportFragmentManager().getBackStackEntryCount() is above zero, call super.onBackPressed() and let it pop the entry. I'm not touching displayMapFragment or the showingMapFragment logic, because those are still the right fallback once the back stack is empty.

One edge case: after a pop, showingMapFragment has to match whatever fragment is now on screen. That probably needs a look wherever the flag gets set. Also, any screens that should be returnable have to actually be added to the back stack, and those call sites still need checking. For tests, I want a Robolectric case that opens a screen from another one, presses Back, and asserts that shown() is the earlier fragment. A second case should confirm the drawer still closes first, and a third that Back from a top-level screen still lands on the map.